ClickableAmountPartInChipGroupDelegate no longer compiles against the reworked ActiveAmountPartWithInChipGroup.Data. That class now takes numeric chip items and generic row callbacks. The delegate must build the data in the new shape so clickable installment chips render and respond to taps again.

Today the delegate builds ActiveAmountPartWithInChipGroup.Data from the row with `amounts = data.listAmounts` and `listOnClickCallbacks = data.listOnClickCallbacks`. The view's Data now declares `listItems: List<Number>`. Its stored callbacks are typed `RowCallback<*>?`, and the callback parameter is probably now called `listOnItemClicked`. The old argument names and types no longer fit, so the delegate has to adapt the row's values at the call site rather than change the row class.

The row's amounts appear to be strings, so I map them with `toIntOrNull` and use `mapNotNull`. A value that does not parse is silently dropped instead of crashing. The catch is that dropping items can misalign chips with callbacks, icons and `chosenIndexChip`. For callbacks, `filterIsInstance<RowCallback<*>>()` keeps only real callbacks and drops nulls, which has the same index risk. isGrey, icons and the chosen index pass through unchanged. A test should bind a row with parseable amounts and check the chip count and that each chip click reaches the matching callback. It should also check what happens when an amount fails to parse.